The group image preview screen's save path no longer fits the reworked Retrofit response transformer, whose type parameter now stands for the whole response. Saving a group must still compile and behave as before: store the returned group and set result 11 only after the server accepts it.

Right now saveGroup composes apiService.updateGroup(group) with a RetrofitTransformer typed explicitly as RestResponse<BasicGroup>. It then passes onGroupSaved, which takes exactly RestResponse<BasicGroup>. Other call sites show the transformer's type argument now means the full RestResponse, and the explicit argument here probably no longer lines up with the method reference. I could spell out each type by hand, as the chart fragments do. Instead I use the diamond and widen onGroupSaved to RestResponse<? extends BasicGroup>, so the reference accepts whatever the compiler infers. UpdateGroupActivity gets the same treatment.

The wildcard still lets response.getData() go to groupProvider.saveGroup, which presumably accepts a BasicGroup; that still needs a quick check. The isSuccessful branch and the result-11 logic stay untouched. A test should pin down two things. A successful response saves the returned group and sets result 11. An unsuccessful one neither saves nor sets that result.